On the woman's profile step two, a user who already has an album loads the screen and sees her saved photos, but the album list does not come back in the state the screen expects. The photos should fill the list together with the slot for adding more, so she can continue with her existing album, or add to it, without starting over. The profile flow for women also needs tests. Step one should check each required field and save height, job and introduction. Step two should require three to five photos and move on to step three, or to step four when WeChat is hidden by the config.

In PerfectFeManStepTwoActivity the user's profile is fetched on entry. When the result is ok, the saved album goes into the photo adapter through photoAdapter.setNewInstance(result.data.me.album.toMutableList()). That swaps the adapter's backing list for a fresh copy. The adapter is the project's PhotoUploadAdapter, and it also shows an add slot next to the photos: a new user waits on itemCount == 1 before picking anything. So a screen with three saved photos should show four items.

I think the cause is that setNewInstance skips whatever PhotoUploadAdapter does to keep that add slot in place. The adapter probably does that work in, or around, setList. If so, the album loaded through setNewInstance comes back as bare photos with no slot. The add-and-upload path and the check that decides whether three to five photos are present would then be working from a list shaped differently from the one they build themselves. I still need to confirm this in the adapter, but it fits the symptom.

The fix is to hand the album to setList(result.data.me.album). The adapter's own population path then runs, and I no longer need the toMutableList copy. I am not adding a special case in the activity to append the add slot, because that would duplicate the adapter's logic and could leave two slots if the adapter ever starts adding one itself. The rest of the subscribe chain stays as it is: the isOk filter and the autoDispose on ON_DESTROY.

Most of the work is tests, because the woman's flow has none yet. I need a helper that starts the app the way a signed-in user does. It launches, waits for the splash to finish, and drains the screens after it, so the config (job lists, the WeChat switch) is loaded before a step screen opens. Step one opens a height wheel and a job picker, so I also want a helper that finds a view of a given type in the hierarchy and one that touches text by clicking its nearest clickable parent.

For step one, the test asserts these things. Pressing next on an empty form toasts "请输入您的简介". The height wheel runs from 50cm to 239cm, and picking 168 is kept. In the job list, pressing 完成 with nothing chosen toasts "请选择您的职业", and choosing 设计师 returns to the step. Submitting finishes into step two. The stored user has height 168, weight 45, job 设计师 and the introduction text. For step two, the test asserts that two photos toast "请上传3-5张相册", and that a third photo moves to step three with an album of size 3 in the store.

The edge case that covers the fix is a user coming back. With hidden_wx set to true in the backend config, the test starts again and reopens step two. It waits for itemCount == 4, which is three saved photos plus the add slot and depends on setList. It checks that stepThreeImage is not shown, presses next, and expects step four. The config flag is reset in a finally block so other tests in the suite still see WeChat enabled.